The cloud project screen's presenter no longer lines up with its model's contract. The model now accepts listeners whose results may be null, for both the project list and the unbind call, but the presenter still hands it listeners typed for non-null results, so the module does not build. The presenter should accept a missing result from the cloud.

CloudProjectPresenter keeps two listeners. `listener` is a Business.ResultListener<ArrayList<CloudProjectBean>> for the project list. `callback` is a Business.ResultListener<Boolean> for the unbind call. The model interface now asks for ResultListener<ArrayList<CloudProjectBean>?> and ResultListener<Boolean?>. Kotlin generics are invariant, so a listener of the non-null type does not satisfy the nullable one, and passing them to getCloudProjectList and sendUnbind fails to compile. The override signatures already take `bizResult` as nullable, so those parameters can stay as written. The fix is to make only the type arguments nullable on both object expressions and on the declared type of `listener`. I prefer that to narrowing the model interface back to non-null types, because the Java Business layer can hand back null results.

Once the type is nullable, the onSuccess bodies have to deal with a null list or a null Boolean without crashing. I still need to check each use of `bizResult` in those bodies. Any other callers of the model interface probably need the same adjustment. A test should show that the module builds, and that a success callback with a null result for the list and for the unbind call does not throw. The unbind failure path should still deliver the error code and message through the MSG_UNBIND_CLOUD_PROJECT_ERROR message.